In FloatingText2, fadeAlpha and scaleFontTo ignore their delay argument, so the tweens start at once. scaleFontTo also ignores its duration and always runs for 300. Callers who chain timed text effects get the wrong timing. Both calls should honour the delay and duration passed in.

Both builder methods create a TextTween with elapsed set to 0, so the delay parameter never affects anything. In scaleFontTo the duration is also hardcoded to 300 instead of the argument, so every font scale takes the same time whatever the caller asks for. fadeAlpha already passes its duration through, which suggests scaleFontTo's constant is an oversight and not a design choice.

To get a delay, I can start elapsed at -delay. The tween then has to count up through the delay before it reaches zero and its active interval begins. This needs no new field on TextTween. It does rely on the update code treating negative elapsed as "not started yet" and not interpolating with a negative fraction, and on how the sequence grouping schedules steps. I still need to check that. A delay of 0 keeps today's behaviour. Tests should check that a delayed fade or scale holds its start value until the delay passes, and that scaleFontTo ends after the given duration rather than after 300.